When a newspaper is open in a Chrome custom tab and I use the menu item that toggles the Google mobilizer, the page reopens through the lite/mobilizer URL. The new tab, though, is a bare custom tab. It has no mobilizer toggle, no Bookmarks entry, no "add bookmark" entry, and none of the app's toolbar colour or display settings. That means I can't switch the mobilizer back off, or bookmark the page, from the reopened tab. After a toggle, the reopened tab should look and behave exactly like the one it replaced, so the toggle can be used again and again in either direction.

Today `startCustomTab` in `CustomTabActivityHelper` builds everything inline and then hands the built intent to `openCustomTab`. It creates three PendingIntents (mobilizer toggle, bookmark list, add bookmark) and adds them as menu items. It sets the toolbar colour from `ThemeUtils.primaryColor` and turns on URL bar hiding, the title, the default share item and instant apps. All of this depends on an `Activity`. `MobilizerBroadcastReceiver` reopens the page after the toggle, and in the custom-tab branch it builds its intent with `new CustomTabsIntent.Builder().build().intent`. That is an empty tab, which explains why the menu items and styling disappear after the first toggle.

The fix is to have one place that builds the configured tab and let both callers use it. I'll split `startCustomTab` into a static method that takes a `Context`, the newspaper, and the favorite and bookmark flags, and returns the `CustomTabsIntent`. `startCustomTab` keeps its signature and simply calls that method and then `openCustomTab` with a new `WebviewFallback`, so existing callers behave the same. The receiver only has a `Context`, not an `Activity`, which is why the parameter type has to widen. Every use inside the builder is already either `getApplicationContext()`, `getString`, `ContextCompat.getColor` or `PendingIntent.getBroadcast`/`getActivity`, and all of these take a plain `Context`.

I could instead copy the builder code into the receiver, but then the two menus would drift apart the next time a menu item changes. I could also route the receiver through `startCustomTab`, but that needs an `Activity` and would go through `openCustomTab`'s fallback logic. The receiver sets its own package and data URL and starts the intent itself. So returning the built `CustomTabsIntent` and letting the receiver take `.intent`, then apply `setPackage` and `setData`, keeps its current flow intact.

Edge cases centre on the PendingIntents. Every one uses request code 0 with `FLAG_CANCEL_CURRENT`. Rebuilding the tab from the receiver therefore cancels the PendingIntents held by the previous tab and replaces them, and the new toggle's extras carry this newspaper with its current favorite and bookmark flags, which is what I want. The broadcasts go to different receiver classes and the bookmark list item is an activity PendingIntent, so sharing code 0 does not make them collide. The receiver also has to pass the same `isFavorite`/`isBookmark` it read from its incoming extras. Otherwise the second toggle might update the wrong record, and I should check that it does. The mobilizer URL is decided in the receiver from the database value, not carried in the extras, so toggling back should produce the plain URL.

In the receiver, the `CustomTabsIntent` import goes away and `CustomTabActivityHelper` is imported instead. The helper file needs an `android.content.Context` import. The `BrowserActivity` branch of the receiver stays as it is.

The test in `BrowserTest` should go further than it does now. After the first toggle sets the mobilizer to "Y" and reopens with the lite URL, it should take the reopened intent and check that the bookmarks and add-bookmark menu items exist. Then it should fire the reopened tab's own toggle item, idle the looper, and assert that the stored mobilizer is back to "N" and that the next started activity opens the plain favourite URL. That covers the round trip that fails today.